The session manager leaks sockets when setup fails. If binding the listening server socket to the preferred address throws, the freshly created server socket is never closed. The same happens on the outgoing side when binding a client socket or connecting it fails. On a node that retries connections repeatedly, these leaked descriptors pile up. Separately, the callback that runs once both the listening and connecting managers have stopped can still act after the session manager has been disposed. Failed setups should release their sockets, and nothing should happen after disposal.

Today the listening path calls m_serverSocketFactory.createServerSocket() and then serverSocket.bind(m_preferredListeningAddress) inside a single try. The catch logs "Failed to create listening socket bound to" and gives up without closing anything, so a bind failure (address in use, say) leaves an open but unbound server socket behind. The outgoing connector does the same thing: it creates a socket, binds it to m_preferredListeningAddress so traffic leaves from the listening address, logs the attempt, and connects. An IOException from either the bind or the connect skips straight to the outer warning, and the socket is never closed. Because connection attempts repeat, each failure probably leaks one more descriptor.

I want to wrap the bind, and the bind-plus-connect, in an inner try. Its catch closes the socket, logs a warning if close itself throws, and rethrows the original exception. That keeps the existing outer handlers and their messages exactly as they are. I could declare the socket earlier and close it in the outer catch, but `socket` is declared final and assigned inside the try, and a failure in the factory call would leave nothing to close anyway. The nested form is simpler. Rethrowing the bind or connect exception, not the one from close, keeps the logged cause meaningful.

In the stop-completion callback under m_outerStateLock, the method already returns early unless both the listening and connecting reply infos are set. I'll also return when m_outerState is State.DISPOSED, so a late stop notification can't move state or restart anything after dispose. Tests should have the factory return sockets whose bind or connect throws, and assert that close was called and the failure path still runs. Another test should dispose the manager while it is stopping and check that the completion does nothing.